The click-debounce helper still lives in the old common util package under the AntiShakeUtil name. The rest of the app is moving to the shared app.common.util utilities, as ClickThrottle. Every call site, including the dialog's 500 ms closure, should use the new class so the old one can be dropped.

Right now UserInfoEditApplyDialogAntiShakeUtilClosure2 is a function object typed () -> AntiShakeUtil. It hands back a new AntiShakeUtil(500L) each time it is invoked. The dialogs and the featured fragment hold the same helper in their applyAntiShake fields. They all call inThreshold() and onClick() to drop a second tap on apply. Since the class now comes from app.common.util as ClickThrottle, this file must switch its import, its function type, its return type and its constructor call.

I keep the object name even though it still says AntiShakeUtil. Callers probably refer to it, so renaming it would spread the change for no gain; whether it should ever be renamed is unclear. The argument stays 500L, and a fresh instance per call is kept, so the throttle window does not change. I still need to check that ClickThrottle has a constructor taking a Long interval and also the no-argument one the dialogs use. A test should pin down that invoke() returns a distinct ClickThrottle each time, and that a second click within 500 ms registers as inThreshold().